In the report image grid, tapping a thumbnail in a recycled row can open the gallery with the image set from whatever the row showed earlier, not its current images. Tapping should always open the images that currently belong to that row.

Right now the view holder builds its `images` list lazily in the click listener. That happens only when `images` is null, by calling `ImageListFactory.createImageList(urls)`, and the list is then kept for the holder's lifetime. `bindImage` replaces `urls` with the new array but leaves `images` alone. Once a holder has been clicked and then gets recycled for a different row, the next tap reuses the stale list. The comment above that check even describes this behaviour.

The simplest fix is to clear `images` in `bindImage` whenever a new `urls` array arrives. The lazy build on first click stays, so binding costs nothing extra. I could rebuild the list on every click, but that throws away the cache for repeated taps on the same binding. I also update the click-listener comment so it says the list lives until the next bind. A test should bind a holder, tap it, rebind it with a different array, and tap again. The second tap should open the new images.